The container-preparation tool misbehaves in several ways. Declining a file removal still deletes that file's backups. Preparing bootstrap classes with no Java home fails with an unclear crash, and the spawned JRebel process can hang. Agent installation runs only on dry runs, not on normal non-rollback runs. Each of these should act as the user expects, with clear errors.

In the removal loop, deleteAllBackupFiles(file) sits outside the acknowledgement branch. If the user answers no to "Remove file ...?", the file stays but its backups are still wiped. I'm moving that call inside the branch, after a successful delete, so a refusal leaves everything alone. The agent-installation branch is gated on configuration.dryRun, which looks inverted. The intended split is probably prepare versus rollback, so I'll test !configuration.rollback. Other uses of dryRun and rollback probably need a look to keep them consistent.

In bootstrap preparation, getJavaExecutable(configuration.javaHome) can probably return null. The command string then dereferences it and fails with a NullPointerException. I'll add an explicit ProcessorException that tells the user to pass -jh. The external process started via Runtime.exec is waited on with waitFor, but its stdout and stderr are never read. If the child fills its pipe buffers it blocks, and we hang. Draining both streams through InputStreamConsumer before waiting avoids that. I'm assuming that class exists or gets added alongside this work, and that it consumes on its own thread. Tests should check four things: declining removal keeps the backups; a missing Java home raises the -jh message; a process that writes a lot of output still completes; and installation runs when rollback is false.